The member enrolment and lookup service hides database failures. If an insert fails, for example for a category with no stored row, enrolment still returns a login as if a member was created. If a read query fails, the user, category and single-member lookups return an empty or partly filled result that looks like "nothing found". Under concurrent enrolment, a failed insert can hand back a login nobody owns. Callers should get a remote error whenever the database operation fails, so that a returned login or record always matches a real stored row.

Today almost every catch block in the stateless bean and in HLCMemberUpdateDAO logs the exception through Debug.print or printStackTrace and then carries on. In insertEnrollmentDetails an SQLException is caught, the connection is released, and the method still reaches "return logName". getUserDetails returns calVO from its SQLException handler. getEnrolDetailsBasedOnCategory and getSingleEnrolDet fall through to return enrObj or enrolVo. The getNextId block, selectMemberId and the connection-opening code also only log. So a caller cannot tell "no data" apart from "the query blew up". Enrolling under a category such as "Guest", for which nothing is stored, gives back a login string for a row that was never written.

The root cause is the swallowing itself, so I will make each of these handlers throw an EJBException carrying the original message, with the method name in every handler except the connection-opening code. I considered two other options. One is to declare checked exceptions on the DAO and remote methods, which would ripple through the remote interface and every caller. The other is to return null as a sentinel, which callers already fail to check for. EJBException needs no signature changes. A remote client receives it as a RemoteException, and it is the container's signal that the call failed. In the bean, isLoginDetailExists, getUserDetails, getEnrolDetailsBasedOnCategory, getSingleEnrolDet and getRoleName get the same treatment, so nothing below is lost on the way up.

Connection handling needs care on the new throwing paths. The two read methods that now throw from their catch blocks must call releaseConnection before throwing, because they have no finally block that tidies up. Once the connection-opening method throws, con may never have been assigned. releaseConnection currently calls con.isClosed() unguarded, so it needs a null check, or a failed connect would turn into a NullPointerException that hides the real message.

On concurrency, I am not trying to serialise membership-id generation here. The point is that when two enrolments collide and an insert fails, the caller should see an error and not a reused login. So the guarantee worth asserting is weaker but honest: among the enrolments that do succeed, no two logins are equal. Some may fail, and that is acceptable.

The tests should pin down three things. Enrolling with an unknown category raises a RemoteException and does not return a login. Eight parallel enrolments under "Learner" yield as many distinct logins as successful calls, while tolerating ExecutionException for refused ones. With a column the readers probably depend on renamed away (email_id), getUserDetails, getEnrolDetailsBasedOnCategory and getSingleEnrolDet each throw RemoteException and do not return empty objects. That test must rename the column back in a finally block so later tests see an intact schema.